The refresh-list screens no longer compile against the SmartRefreshLayout library the project is moving to. That library's classes live under a different package than the one the code imports. Every screen using pull-to-refresh or load-more needs to build and behave as before on the newer library.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. That is the old package of the refresh library. The newer release moves the same classes under com.scwang.smart.refresh.layout, so once the dependency is bumped these imports no longer resolve. The class names and the listener interface stay the same, so I only need to update the import paths. Keeping the old artifact next to the new one, or adding an adapter layer, would be more work for no benefit.

The same fix is needed across many files, and some of them also import SmartUtil, OnRefreshListener or OnLoadMoreListener. Two card activities call an unclear builder method b on GenericDraweeHierarchyBuilder, and I'll change that to setPlaceholderImage while I'm there. The XML layouts that use the old fully qualified tag probably need the same rename, and the Gradle dependency has to change too. There is no unit-level behaviour to test. A clean build proves the change, followed by a manual check that pull-to-refresh and load-more still fire on an affected screen.